The activity scatters raw literals throughout: intent and saved-state keys such as "startPhase", "contentID", "photoID" and "returnPhase", the photo request code 1, screen-shot step numbers 0, 1 and 3, dialog event 1001, parts indices, scaling modes, the 16:9 ratio and the 1920x1080 content size. Every read must match a write character for character, and the numbers say nothing about what they mean. I want every such value to use the project's shared named definitions, with behaviour left exactly as it is, so the activity stays in step with the camera screen and the other callers.

Right now the activity stores and reads its state through string literals. onSaveInstanceState writes "startPhase", "contentID", "contentParam" and "photoID", and onCreate reads the same four from the icicle or from the intent. The result path to CameraActivity uses "cameraPhase", "returnPhase", "photoUpdate" and "FilePath". The request code also lives in two places: startPhoto passes a bare 1 to startActivityForResult, and onActivityResult declares a local LAUNCH_REQUEST_PHOTO = 1 that has to agree with it. The screen-shot flow calls executePostSNS with 0, 1 and 3. The cancel dialog's listener switches on 1001. Preset loading checks partsID against 0 and 2 and passes scaling mode 6, and photo loading passes 6 or 4. The padding logic compares mDispRatio with 1.7777778F and computes a 16:9 height from 1080 and 1920.

None of this is broken today, but it is fragile. A key typo in one place would quietly fall back to a default such as 7 or CONTENT_ID_MAIN instead of failing. The comments have to explain what "step 3" or "event 1001" means. The camera activity and the dialog probably use the same values on their side, so a change there would not show up here.

I'll use the names that already belong to each value's owner. Keys, request codes, parts types, scaling modes, directory types, camera phases, the guide tag and the content geometry come from Common. The capture step ids come from ScreenShotUtil. The dialog's OK event comes from PostSNSCancelDialogFragment. Only this file changes, so those definitions presumably already exist, and I need to confirm each one and its value before relying on it. I could also add private constants in this activity, the way the local LAUNCH_REQUEST_PHOTO does now. That would still leave the other side of each contract as a separate copy, so I'll drop that local and use the shared request code in both startPhoto and onActivityResult. I'll reword the comments that cited raw numbers so they describe meaning instead. The small temporary in exCommand_GetDancerItemID goes as well, since it adds nothing.

Some spots need care beyond matching names to values. The aspect check is an exact float inequality. If the shared 16:9 constant is a double, or is computed as 16f/9f rather than written as the same literal, the comparison could change which screens get the padding layout, so I need to check its type and value. The dispHeight expression multiplies and divides ints before Math.round. If the content width and height constants are ints of 1920 and 1080, the result is unchanged, but float constants would shift the rounding. The FilePath loop bound must stay at 4 parts, because the array from the camera is indexed per parts type. The phase-2 switch, the fall-through in the result code and the defaults of 1, 3, 0 and 7 all stay as they are.

Apart from confirming the shared definitions, I should look at whether CameraActivity and the SNS dialog already use the same constants. If they still use literals, the two sides are not yet tied together.

A test should cover the round trip: save state, recreate the activity, and check that phase, content ID, model number and photo ID all come back. It should also check that a RESULT_OK intent from the camera with a return phase and a photo update sets the right phase and file paths. The photo request code must reach the LAUNCH_REQUEST_PHOTO branch. The capture start, capture and cancel steps and the dialog's OK event must still trigger the same actions. Letterboxing should be checked on a 4:3 screen, for example 2048x1536, which should give an offset of 192.